Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking the latest alert dialog's message, and Base64-encoding credentials. The copies are starting to drift apart, and a fix made in one copy does not reach the others. All test classes should share one consistent set of these helpers.

PhotoStreamTestCase has its own `text(View, int)`, which reads a TextView's text. It also has a `base64` helper built on `java.util.Base64` and the platform default charset. BillingTest has a private `text` identical to that one. HomeActivityTest has a `name` helper that does the same thing for a single id. BookingsTest has a `message` helper for alert dialogs. I am moving these helpers into AppTestCase, because every test class already extends it. AppTestCase gets a `text` helper that takes a view and another that takes an activity, plus `alertMessage()`, which returns null while no alert has been shown. It also gets `b64`, which uses `android.util.Base64` with UTF-8 and NO_WRAP, since the app probably stores credentials that way.

Once the helpers live in AppTestCase, the copies here are redundant. The imports for View, TextView and java.util.Base64 can go too. Any subclasses of PhotoStreamTestCase that call `base64(...)` still need a look, because they will have to switch to `b64`. For plain ASCII credentials the two encodings should give the same result. Those tests must keep passing unchanged, and they should pin down that the stored credentials match the shared encoding.